When the ML version of Hero of Sparta hands off to the data installer and the data checks out, the installer always launches the default version of the game. The player ends up in the wrong version. The installer should return to whichever version handed off to it.

Today, once checkResources finds no problem, GameInstaller sets installed, starts HeroOfSparta unconditionally and finishes. The ML variant, com.solsatra.android.GAND.GloftHSHP.ML.HeroOfSparta, also sends the player to the installer. Nothing records which version made the hand-off, so the ML player lands in the other version. The ML class already keeps a static started flag that MyVideoView reads. It is set once that activity has started. I can have the installer read that flag and pick the ML class when it is true, and the default class otherwise. For that the flag must become public. This costs less than passing an extra through the Intent, because every caller that starts the installer would have to set it. One caveat: the flag is static and stays set for the whole process, so after ML has run once the installer always returns to ML. That needs a look.

In the test I want to add an overload, check(passes, version), that puts a version prefix into the expected next activity name. The existing check(passes) keeps passing an empty prefix. The new test creates the ML activity. It asserts that the ML activity's next activity is the installer, then runs check(true, "ML.") so the installer has to return to ML's HeroOfSparta. The class comment on GameInstaller and the comment on started should also mention the return path.